The server builder hardcodes default values for the metadata registry TTL, the per-partition fetch buffer size, and the total fetch buffer cap. The components that own these settings also define them, so the two copies can drift apart. Each default should come from a single authoritative place.

The builder in KafkaProtocolServer sets metadataRegistryTtlMs to 30_000, fetchBufferBytes to 4 * 1024 * 1024, and fetchBufferMaxTotalBytes to 0 as literals. Those numbers probably also live in MetadataRegistry, PartitionFetchBuffer and FetchBufferManager. If anyone changes a default in one of those classes, the server quietly keeps the old number. I'll point the three fields at MetadataRegistry.DEFAULT_TTL_MS, PartitionFetchBuffer.DEFAULT_CAPACITY and FetchBufferManager.DEFAULT_MAX_TOTAL_BYTES. I'm doing this rather than moving everything into one config holder. That's the pattern KafkaBridgeCoordinator is getting with KafkaConnectorConfig. Here, though, each component already owns its setting, so the default should sit next to it.

The values must not change. I still need to confirm each constant exists with the matching value and type: a long for the TTL and the max total, and an int for the capacity. The javadoc says 0 is passed to FetchBufferManager as is, so that constant has to stay 0 and keep that meaning. A builder test should check that an unconfigured server still ends up with 30 seconds, 4 MiB and 0.